The compiler and IDE flag several warnings in the main window class and its neighbours. These include calls to a static dialog method through a throwaway instance, an unused local cast in the sequence-loading code, a raw ArrayList in the simulation, and a redundant null check with an unused import. The warnings should be cleared so the build output is clean and real problems stand out, with no change in behaviour.

In Graphique, both jButtonClearActionPerformed and exitForm create a new JOptionPane only to call showConfirmDialog on it. That method is static, so the instance does nothing, and the call draws a "static method accessed via instance" warning. I'll call JOptionPane.showConfirmDialog directly with the same arguments. The YES_NO_OPTION and QUESTION_MESSAGE settings stay as they are, and so do the YES_OPTION comparisons that follow. In the loading code inside the ObjectInputStream try block, laTable is a cast of jScrollPaneSequenceDepart that is never read afterwards. I'll drop it. One side effect is that the cast could have thrown ClassCastException there. Probably that never happens, but it is worth checking that nothing relied on it.

The same cleanup covers the nearby files. In ColonneSequence, casting null to Graphique already gives null, so the Container step and the null check can go, along with the Container import. The existing catch still returns null when the nesting breaks. In Simulation, listeVictimes becomes ArrayList<Integer>, which removes the manual cast and intValue() through auto-unboxing. No new tests are needed. The existing behaviour checks should still pass, and a clean compile with fewer warnings is the real confirmation.